The repository factory classes in the data DI package build on opaque types: a provider type named a_2, a factory interface named c_2, and a null-check helper named f_2.d. Their intent is hard to read and they do not line up with the standard injection API that the rest of the tooling expects. These factories, starting with the cart repository factory, should use the standard provider, factory and provides-null-check types. Behaviour stays the same: same constructor and create() shapes, same null check on the module result.

RepositoryModule_ProvideCartRepositoryFactory keeps two fields, cartDataSourceProvider and cartDataStoreProvider, typed as a_2. The class implements c_2. Its static provideCartRepository passes the result of RepositoryModule.INSTANCE.provideCartRepository through f_2.d before casting it to CartRepository. The names give a reader no hint of their role. From how they are used I take a_2 to be a provider, c_2 a factory contract and f_2.d a non-null check on a provides result, but that is inference. Sibling factories have the same pattern: billing countries, default app config, brand, counties and address.

The most direct fix is to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides in place of those types. I considered wrapping the opaque types in aliases and rejected it, because that keeps the indirection. Field names, constructor and create() arity, and argument order to the module all stay as they are. The static method keeps its cast and its non-null check, so callers that already hold both dependencies see no change. Because every factory shares the pattern, I have to update them all at once. A mix of a_2- and Provider-based factories would probably not wire together in the component.

The overridden get() below probably calls .get() on each provider and casts the values to CartDataSource and CartDataStore. I need to confirm that still compiles against Provider. A test should build the factory from two stub providers and check that get() returns the repository from the module. It should also check that the static method throws when the module returns null.